Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (EditText) or (DatePicker). These casts are redundant clutter that lint flags. Drop them so the lookup code is cleaner, while every screen keeps behaving the same.

In AddNewReminderFragment's onViewCreated, mTitleText, mDatePicker and mTimePicker are each assigned from view.findViewById with an explicit cast to EditText, DatePicker and TimePicker. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I remove them and keep the lookups themselves, rather than switching to view binding or another mechanism, because this stays a mechanical cleanup with no change in behaviour.

The same pattern appears in other fragments, activities and adapter view holders, so I apply it everywhere. One thing to check: inference only works when the result lands in a typed target. A call chained directly, such as the setOnClickListener call on btn_save_reminder, resolves to View, and that method is defined on View, so it is fine. The project's compileSdk probably needs to be at least 26 for the generic signature to exist. Nothing new is needed to test this. It has to compile, and the reminder screen still has to save its title, date and time.